The generated fragment subclass overrides lifecycle methods named b(Bundle) and e(), which are unclear names. Its notifier swap, init_ call and view cleanup should hook into the real fragment lifecycle, onCreate and onDestroyView. Otherwise views may never be injected or released, and the setup is hard to follow.

Today the subclass overrides b(Bundle savedInstanceState) and e(). In b it swaps in its own OnViewChangedNotifier, runs init_, calls super.b and then restores the previous notifier. e calls super.e and then nulls rootView_ and recyclerView. From the bodies these are clearly meant as onCreate and onDestroyView, but under these names they only run if the superclass, probably EducationContentFragment, also uses b and e and the framework calls them. I rename both overrides to onCreate and onDestroyView and make the super calls match. This way the hooks follow the standard lifecycle and do not depend on unclear names. The findViewById comment changes too, because it names e().

The order inside each method stays as it is. init_ runs before super.onCreate while the swapped notifier is active, the previous notifier is restored afterwards, and fields are cleared only after super.onDestroyView. The base class and anything else that still calls or overrides b or e need a look, so the names line up. A test should check two things: after onCreate the notifier is restored and the views are bound, and after onDestroyView, findViewById returns null.